PcapTool reports wrong figures for captures whose packets were cut short by the snap length. Its maximum packet size and total data size come from each packet's original wire length, not the bytes actually stored in the file. Running tshark on a file does not produce the .out file, and paths containing spaces break the command. Splitting a pair of matched values returns the wrong groups. The summary should reflect what the capture really holds, tshark output should land in the .out file, and the pair should come back correctly.

Right now the packet loop compares maxPacketSize against incl_len but stores orig_len, and it adds orig_len to totalPcapDataSize. For a truncated capture, orig_len exceeds what is in the file, so both figures overstate the stored data. The file holds incl_len bytes per packet, so incl_len should be used in both places. With a small snap length, the cut capture's maximum should then top out at that limit.

processVector builds one string with a ">" redirect and hands it to Runtime.exec. Runtime.exec splits the string on spaces and runs no shell. So ">" and the output path reach tshark as plain arguments, and any path with a space is broken apart. The current code then echoes tshark's stdout to System.out rather than writing the file. I could wrap the command in "sh -c", but that brings back quoting problems and depends on the platform. A ProcessBuilder with separate arguments and redirectOutput to the .out file avoids both. I also inherit stderr so tshark's messages still appear, and I wait for the process to finish. processTShark will take the builder and log its joined command. I should check whether anything else calls processTShark with a string.

The pair split loop uses strings[counter++] = matcher.group(counter). counter is incremented before group reads it, so the first find stores group 1. A second find would write index 1 from group 2 of the next match and could overflow the array. The pattern clearly has two groups in a single match. So one find that fills both slots from groups 1 and 2 is what is meant.

Tests should pin down the summary row for a capture cut at 48 bytes, checking that the maximum size is 48 and the byte totals match. A file with trailing bytes should still be flagged.